Facilities have no page of their own. When a facility is opened from a favourite or from search, the user should land on a page that shows its name and city with the favourite star, and a tab showing where it is. That tab gives the address on a map with route and call buttons. Club pages already work this way, so the facility page should look and behave the same.

Today the club page wires its own tab pager in initUIAfterRefresh. It finds the ViewPager2 named pager, turns off save state, sets an adapter over a list of Tab/fragment tuples, and sets the offscreen limit to the number of tabs. It then attaches a TabLayoutMediator to the indicator that takes titles from each fragment's getTitle, and selects the tab named in the arguments. A facility page will need the same pager and tab strip. Copying that block would give two versions that drift apart, so I want one helper on BaseFavoriteFragment, the base both pages share.

The helper takes a plain list of BaseTitleFragment and the index of the tab to show first, then does the same steps. It no longer needs the Tuple-based BaseViewPager2TabAdapter, only BaseViewPager2Adapter over the fragments. ClubFragment can then keep a plain fragment list, drop the Tuple import, and map its Tab key to an ordinal. Because Tab order must match list order, that enum deserves a note. FacilityFragment passes its single location tab with index 0. Tests should check that a club still opens on the requested tab, and that a facility opened with its arguments shows its name and location details.